MyFlashUnSignedCardBookViewModel builds its list, error and page-info holders on a live data type named `k` and relies on short methods with unclear names (`e` on the call, `o` to publish). This is hard to read and does not match the standard androidx LiveData and Retrofit call APIs that the related view models are moving to. The class should expose ordinary observable LiveData and issue the card-book request through the standard call API. Success, failure and page-info results must still reach their separate holders exactly as they do now.

Today getCardBooks builds the request and returns early if `ApiServices.getDataService()` gives null. Otherwise it hands a `BaseCallBack` to `call.e`. The callback sends the list to `mDecorationListLiveData`, the error message to `mDecorationListErrLiveData`, and the page info to `mDecorationListPageLiveData`, each through `.o`. The problem is not the flow but the vocabulary. `k`, `e` and `o` are unclear names. Neighbouring view models such as MyFlashSetWallViewModel and MainShopCenterViewModel are switching the same holders to `MutableLiveData`, `enqueue` and `setValue`. Fragments that observe such holders are switching from `.h` to `observe`. This class should match them.

I keep the three holders and their element types as they are: a non-null list, `String?` and `PageInfo?`. I also keep the early return when the service is null. The request goes through `enqueue`. The success override becomes `onSuccess3`, which is the success hook the other `BaseCallBack` subclasses already override. `onFailed` and `onError` keep their signatures. I publish with `setValue`, as the sibling view models do, not with `postValue`. That is only correct if the callbacks arrive on the main thread. Callback delivery probably happens there, but the threading of `BaseCallBack` still needs a look. Any observer of these three holders has to move to `observe` in the same pass, or the build breaks.

A test should check that a successful response puts the list, possibly null, into `mDecorationListLiveData`. It should check that `onFailed` puts only the message into the error holder and that `onError` puts only the page info into the page holder. It should also check that a null data service leaves all three holders untouched.